Several screens copy a local value into a second variable just before handing it to a callback, then use only the copy inside. In the pallet reception block, the quantity being sent gets a duplicate that the create-pallet callback uses for its message and for the remembered suggestion. These copies add noise and hint that the original may change when it does not. The code should read plainly, with behaviour unchanged.

Right now, just before calling V5PalletApi.CreatePallet, the method copies qty into finalQty, with a comment explaining the copy. The success callback then uses finalQty in the "vinculado" and "impreso" messages and stores it with lastQtyByDetailId.put(sentDetailId, ...). Java lets a lambda or anonymous class capture any effectively final local, so the copy only pays off if qty is reassigned later in the method. I still need to check that qty gets no assignment after its last computation. If it does, the compiler rejects the direct capture, and I would move that assignment rather than bring the copy back. If it doesn't, the callback can use qty directly and the comment goes away with the copy.

I am keeping sentDetailId. It reads detail.Id, a field on an object rather than a plain local, so holding that snapshot is a separate concern. The same redundant-copy pattern shows up in the put-away, reception task, transfer reception, picking placement, dashboard and truck-load screens, and it is worth tidying across all of them at once. A test should check that after a successful create the message shows the quantity that was sent, and that the suggestion stored for the detail Id equals that quantity, which is the same behaviour as today.